On the home screen, a signed-in consumer who has never ordered still sees the recent-orders carousel, with its "Order again" heading and the space for the row, even though it holds no tiles. The same empty row sits there before the order history loads and when loading fails. When there is nothing to show, home should have no trace of this row: no heading and no gap.

Right now the content description builds a plain JubakoRecyclerViewHolder over the inflated carousel_orders layout. It binds whatever list it gets, so a null list (not loaded yet, or failed) or an empty one still leaves the inflated row in place: the heading and the see-more link wired by bindSeeMore, and a tile area with nothing in it. The class doc even says the row only "holds no tiles" in those cases. I'd rather not filter at the LiveData level, because Jubako probably still lays out a row for the description whatever the data is. So I'm making the holder an anonymous subclass that overrides bind. It calls super first, then sets itemView.isVisible from !data.isNullOrEmpty(). A hidden item inside a RecyclerView can still keep its height, so I also set the height in the layout params to 0 when hidden and WRAP_CONTENT when shown. Because the holder can be rebound, the same code path shows the row again once orders arrive.

I'll update the class doc to say there is no row in these cases. The test should sign in as a user with no orders, wait until another home row such as "Popular cuisines near you" has rendered, let the main looper settle, and check that "Order again" is not among the screen texts.